The home screen code is hard to follow because of its names. It calls database helpers and the family screen by names with a trailing "2" or "_2". It checks the weight-edit dialog's result against a bare 1. The method that fetches unclaimed Wi-Fi scale readings is named as if it fetched "unusual" data. Several locals have vague names such as tts, date, scaleType and visbleBf. Please clean up these names so readers can tell what each call does. The app's behaviour, stored data and broadcast actions must stay exactly as they are.

HomeFragment works, but its names mislead readers. It gets its database session from NationalEnergyDbManager.getDaoSession2() and deduplicates with hasBodyFat2 and hasWifiUnclaimData2. It marks upload state through updateBodyFat2, and tapping the avatar opens FamilyActivity_2. None of these suffixes says anything about what the code does. In onActivityResult, a resultCode of 1 from the weight-edit dialog means "go weigh on the scale" and calls upperScale() on MainActivity. Nothing in the fragment says what 1 stands for. The method getWifiScaleUnusualData actually calls ApiClient.getWifiUnclaimedData and stores WifiUnclaimData rows, so "unusual" is the wrong word for what it does.

My plan is to rename at the source rather than add unsuffixed wrappers next to the old names. Two spellings of the same DAO call would leave the confusion in place. That means the NationalEnergyDbManager methods and the family activity class get renamed in their own files. Every other caller of getDaoSession2, hasBodyFat2, hasWifiUnclaimData2, updateBodyFat2 and FamilyActivity_2 then has to follow, so I need to search the whole project, not just this fragment. If the activity is declared in the manifest, that entry has to move with the class. For the magic 1, I will give WeightEditDialogActivity a named constant, RESULT_WEIGH_ON_SCALE. MainActivity runs the same check before calling upperScale(), so both places can use that one name instead of each keeping its own literal. I still need to confirm that the dialog actually sets 1 for this case, and define the constant as 1 so the branch behaves exactly as it does now.

I am renaming the private method to getWifiUnclaimedData, matching the ApiClient call it wraps. Its debug log text and its three call sites change with it: onRefresh, the delayed load path, and the event handler. The event handler's action string "FLAG_UPDATE_WIFISCALE_UNUSUALDATA" stays as it is. Other components probably send it, and changing a message key is a behaviour change, not a rename.

The local renames are small. tts becomes startMillis: it is parsed from the stored time and passed as the lower bound in the BODY_FAT query, whose comment already says the column holds milliseconds. scaleType becomes sn, because it holds objBean.getSn() before SnParser.getScaleKind turns it into a scale kind. visbleBf becomes bodyFatVisibility, the shared visibility for the BMI, fat and muscle cards. In addGoogleFitAndFitBitData, the PeopleMeasurement parameter is called date, but it is a measurement. The anonymous Runnable that syncs body fat reads this parameter, so it must stay final under its new name.

Beyond renaming, nothing else should move. isNeedShowStar still returns false when the session is null or the stored time is empty or contains no digits at all. The query still groups by local calendar day. Readings are still saved only when the has-check reports them absent. The flags 0 and 1 are still written around the upload.

Tests should pin down that this is purely a naming change. A manual entry must still be saved, and the weigh-on-scale result must still reach upperScale() in both the fragment and MainActivity. Repeated fetches of the same Wi-Fi data must not insert duplicate BodyFat or WifiUnclaimData rows. The refresh header must still close both when the unclaimed-data request succeeds and when it fails. The avatar tap must still open the family screen. Finally, the project has to compile with no remaining references to the old suffixed names.